The liveness capture code constructs YuvImage objects with a bare integer 17 as the image format, in both the crop-to-bitmap helper and the per-frame centre-patch sampling loop. A reader has to know that 17 means NV21. The format should be named explicitly so the intent is clear, with no change in behaviour.

Right now toBitmap and the loop over rawFrames each create a YuvImage by passing the literal 17 for the format. It works, because 17 is the value of ImageFormat.NV21, which is what the camera preview bytes are treated as here. But the number says nothing on its own, and anyone reviewing the crop math or the 50x50 centre sampling has to look it up. Swapping in android.graphics.ImageFormat.NV21 compiles to the same value, so the JPEG compression, the crop Rect, and the sampled patch all stay the same. I'm using the fully qualified name rather than adding an import. That keeps the edit to the two call sites, and I haven't checked whether ImageFormat is already imported or would clash with anything. A private constant in this class would be another option, but it would just duplicate a platform constant that already exists.

This is part of a broader effort to replace magic numbers with named platform constants; the same cleanup replaces 1<<24 with View.MEASURED_STATE_TOO_SMALL elsewhere. There's no new behaviour to test. Existing checks on the output of toBitmap and the centre-patch sampling should keep passing unchanged.